The custom views annotate their constructor parameters with androidx.annotation.m0 and o0, plus variants such as m0_2 and o0_2. These are not real annotation names. The code doesn't read well, and the nullability contract for Context and AttributeSet isn't clear to tools or readers. The wanted outcome is that these views use the standard AndroidX nullability annotations and compile cleanly against the real library.

JsBridgeWebView imports androidx.annotation.m0 and o0 and puts m0 on all four constructors and o0 on the three that take attrs. Context is marked @m0, and the AttributeSet parameter is marked @o0. The names are unclear, but the usage matches the framework View constructors: the context is non-null and the attrs may be null, since the single-argument constructor passes null. So m0 corresponds to NonNull and o0 to Nullable. I am replacing the imports and every usage with androidx.annotation.NonNull and Nullable. I could keep aliases or remove the annotations entirely, but using the real AndroidX names keeps lint and Kotlin interop nullability working and needs no extra types.

The same pattern appears in other widgets, including Image9Layout, Image4Layout, CircleMainFixedHeaderView, ChatEditText, AutoAdapterSizeNestedScrollView and BackImageActionTitleBar. Some of them use the suffixed m0_2 and o0_2 forms. BackImageActionTitleBar also calls an odd i0_2.B() to set an ID, which probably maps to ViewCompat.generateViewId(), so that file is updated together with the others. Runtime behaviour shouldn't change, because the constructor chaining, including the webViewStyle lookup in JsBridgeWebView, stays as it is. The real check is that the project compiles and that no stray m0 or o0 imports remain anywhere else. Inflating each view from XML and constructing it with a null attrs is enough of a smoke test.